The skate dinosaur widget adapter's constructors, `setCurrentIndex`, `convertItem` and `onItemClick` still use placeholder parameter names such as `i`, `i2`, `i3` and `o`. Readers cannot tell which argument is the item count, which is the starting selection, and which is the default-argument mask without tracing the fields they are assigned to. The doc comment on the default-argument overload even refers to `i2`. The wanted outcome is descriptive parameter names and a matching comment, with no change in behaviour, so the class is easier to read and maintain.

The adapter has a primary constructor that takes a data list and two ints. The first int is stored in `size` and the second in `currentIndex`. A synthetic overload takes a fourth int plus a `DefaultConstructorMarker`. When bit 4 of that int is set, it passes 0 as the starting index; otherwise it forwards the third argument. `setCurrentIndex` stores its argument and calls `notifyDataSetChanged`. `convertItem` reads `holder.getLayoutPosition()` rather than its int parameter. The bridge `onItemClick` unboxes the item and delegates to the typed overload. All of this works; the problem is only that many of the parameters are named `i`, `i2`, `i3` or `o`.

I'll name them after what they feed. The first int becomes `scale`, the second `templateIndex`, the mask `mask`, and the list `dataList`, in both constructors. The setter takes `index`. `convertItem`'s second parameter becomes `item`, and the bridge's parameters become `layoutPosition` and `item`. I'll update the doc comment so it says `templateIndex` instead of `i2`. I considered also renaming the `size` field to match `scale`. I'll leave it, because `getSize()` is public and renaming fields or accessors could break callers. Changing parameter names can't. The `num` parameter in `onItemClick` keeps its name, since its meaning isn't clear from this code.

Renaming parameters changes no call sites or signatures, so no other code needs to change. Edge cases stay as they are: the `(mask & 4) != 0` check and the `convertItem` comment about following layout position are untouched. A test can stay simple. It should build the adapter through the mask overload with bit 4 set and check that the current index starts at 0. With the bit clear, the passed index should be kept, and `getSize()` should return the scale argument.